The Compose theme types YrTheme and YrComposableTheme live in a package segment named "talbenia" under commonui. That name says nothing about what the package holds. Consumers across the feature modules should import the theme from a package that plainly identifies it as the Compose theme.

Today every feature that draws Compose UI imports YrComposableTheme and YrTheme from no.renrolor.yr.library.commonui.talbenia.theme. The segment "talbenia" is unclear and hides what the package is for. The other commonui packages, such as extensions and views, are named after what they contain. So I'm renaming the segment to "compose". The classes themselves keep their names and their API, so each call site only needs its import changed. Leaving a typealias shim at the old path would keep the confusing name alive, so I'm rewriting all the imports instead.

The files affected include the ten-days graph screen, the legends, the nearby info sheets, onboarding, settings, map, widgets and the welderio bars. Some files import YrTheme before YrComposableTheme, and I'm keeping each file's existing order. I still need to move the theme source files into the new package and update their package declarations. After that I should search for any remaining "talbenia" references, for example in previews or tests. There is no runtime behaviour to test. A clean compile of all modules is the real check.